The main screen cannot yet hand three one-argument callbacks to its screens. These are the change-password form's change, the product form's change, and the profile screen's action to end one of the account's device sessions. Today the screen's member references only cover the settings repository, the warehouse stock search and page, and the product delete form's change. The goal is for the password and product forms to push their edited state back to their view models, and for the profile screen to end a chosen device session by its id.

MemberReference is a single FunctionReference that also implements UnaryFunction, and an int kind picks the target member. Kinds 23 to 27 go to the settings repository and the warehouse stock. The DeleteViewModel constructor uses kind -1 and calls onFormChange with a DeleteState. invoke switches on kind, casts the receiver and the argument, and throws IllegalArgumentException for any kind it does not know. Nothing in it can target the password form, the product form or the profile's session ending, so the main screen has no stable reference it can remember for those callbacks.

I'm following the -1 pattern. I'm adding constructors for ChangePasswordViewModel (-2), ProductFormViewModel (-3) and UserDetailViewModel (-4). Each one gets the right name and JVM signature string, plus a matching case in invoke. A separate class per reference, as BiReference does for the master form's two-argument onFieldChange, only makes sense when the arity differs. These three are unary and fit the existing dispatch. endSession(long) is declared on ProfileState and starts StockActionCoroutine kind 1. So the -4 reference names ProfileState as its owner with signature "endSession(J)V", and casts the receiver to ProfileState. That works only if UserDetailViewModel is a ProfileState, which I think is likely but should confirm. The value arrives boxed and is cast to Long, so a null id would fail when unboxed. The class comment also needs to list the new members.

The main screen still has to build and remember these references where the forms and the profile are composed. That wiring needs a look. A test should check that each new kind forwards its argument to the right method on the right receiver. It should also check the name and signature strings, and that an unknown kind still throws.